When Hibernate is handed this helper's pooled data source, getting a connection fails. Hibernate asks for connections with the persistence unit's user and password, and the plain DBCP pool rejects that call. The pool should hand out its own connections so the unit can start on the configured database.

The helper builds a DBCP BasicDataSource from the hibernate.connection.* properties. It sets the driver class, URL and username from those properties, and probably the password too. Hibernate then uses this data source. When the unit carries credentials, Hibernate calls getConnection(user, password) instead of the no-argument form. BasicDataSource does not support the two-argument call, probably by throwing, so nothing connects even though the pool already holds the same credentials. One option is to strip the user and password from the properties handed to Hibernate. That is fragile, because other code may still read them. I would rather subclass BasicDataSource inline and route getConnection(user, password) to getConnection(). The pool is configured from the same properties, so ignoring the arguments should lose nothing.

The edge case is a caller who passes credentials that differ from the pool's. That caller silently gets the pool's account, so the override needs a comment saying the credentials are deliberately ignored. A test should boot the unit through this helper with a username set, open an EntityManager and run a query. It should fail before the fix and pass after.